The presenters and request helpers still get the network API through the application's old API-service accessor. Network access should instead come from the application-level component, so that every caller uses one consistent source for the normal API.

Right now BookDetailPresenter calls AWashCarApplication.getApiService().getNormalApi() to build the reservation-detail request and the confirm-reservation request. The same pattern shows up across the other presenters: order detail, book list, order list, forgot password, modify password and login. It also appears in ComInfoRequestFunction. The application now exposes getAppComponent(), which probably provides getNormalApi() as well. I want every network call to resolve the API through that one path rather than through a parallel service holder.

The fix is a mechanical swap of the accessor at each call site. The request bodies, ResultMapper, SchedulerTransformer and subscriber chains stay exactly as they are. I'm not wrapping the old accessor, because keeping two entry points alive invites drift between them. Once every call site is moved, I need to check whether getApiService() still has any users, or whether it can be dropped. A test should confirm that both BookDetailPresenter requests still reach getReservationOrderDetail and confirmReservationOrder with the OrderNo, Status and Remark parameters unchanged.